The ad event logging entry point lives under an unclear name, QCollapsibleInstance, which says nothing about its role. The wanted outcome is that ad load, load-fail, show and click logging across the ad listeners and tasks is reached through a clearly named class, so readers can tell what each call does.

Right now NativeAdShowTask, MassProInterstitialListener, AppOpenAdController, RewardedAdManager and probably other ad classes import com.evlanor.base.log.QCollapsibleInstance. They call static methods on it: massLogAdShow, massLogAdLoad, massLogAdLoadFail and massLogAdClick. The methods are named well, but the class name is unclear, so every call site reads badly. I am renaming the class to LogEvents in the same package and not adding a wrapper or alias. An alias would leave two names for one thing. This is purely a rename. The method signatures, the arguments passed and the order of logging relative to listener callbacks stay the same.

Every import and call site has to move together, or the build breaks. That includes the comment in MassProInterstitialListener that names the class for play failures. I still need a project-wide search for leftover references, including any reflection or ProGuard keep rules that name the old class. The real check is that everything compiles. A test could confirm that a show event still reaches the logger with the same mediation type, ad type, placement id and callback info.